When a push message arrives, the device is supposed to wake its screen briefly so the user sees the new notification. That does not happen today. The wake-up step needs fixing so the screen actually turns on for a few seconds when a push is shown.

The messaging service ends its notification handling by getting a wake lock from PowerManager and holding it for 5000 ms. It passes only ACQUIRE_CAUSES_WAKEUP to newWakeLock. That is a modifier flag, not a lock level. Android expects one level in the flags, so the call probably fails or does nothing useful, and the screen never turns on. Even with PARTIAL_WAKE_LOCK as the level, the wake-up modifier is ignored, because a partial lock only keeps the CPU running.

I will combine SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. That level makes the modifier turn the display on. The timed acquire stays, so the lock still releases itself after 5000 ms. The tag and everything else in the method stay the same. The screen-level locks are deprecated, so I will check for lint warnings. A test should pin down that a data push still ends with the message kept on App and one notification posted, with no exception from the wake-lock step.